Throughout the app, view lookups are written with explicit casts, such as an EditText cast around findViewById, in LoginActivity, its forgot-password dialogs, and many other activities and adapters. Since findViewById is generic and the target type is inferred from the assignment, these casts are redundant. Lint flags them, and they clutter the code. We want every such lookup, whether on an activity, a dialog or a view holder's view, written without the cast. Behavior must not change, so the cleanup stays purely cosmetic and easy to review.

In LoginActivity's setup, the mobile and password EditTexts, the sign-in Button, the forgot-password TextView and the ShimmerTextView for sign-up are each fetched with findViewById and wrapped in an explicit cast. The forgot-password flow does the same on the Dialog. It casts the number field and the send and cancel TextViews. After the dialog's content is swapped to the forgot_paas layout, it casts the new send and cancel views and the two new-password EditTexts. Every one of those casts repeats the declared type of the variable it is assigned to.

The casts are redundant because findViewById on both Activity and Dialog is generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment. I am keeping the declared types exactly as they are and only dropping the casts. Inference depends on an assignment target being present. In this file every lookup is assigned straight to a typed field or local, so nothing becomes ambiguous. If a lookup were used inline, for example chaining a method onto it, the cast would still be needed. I don't believe there are any here, but it's worth a glance.

The runtime behavior is identical. A mismatched view type still fails with a ClassCastException at the assignment, because the erased generic return still gets a checkcast, just as the explicit cast did. The nested dialog's locals sendText and cancelText shadow the outer ones of the same name, and that stays untouched. Null handling is also unchanged.

Other classes carry the same pattern, including OtpActivity, SpinActivity, both MainActivity classes, HelpActivity, RefferEarn, SignUpActivity, WalletActivity, VideoPlayActivity, and the view holders in PayoutAdapter and AppListAdapter. I'll sweep them all in the same pass so the style is consistent. After that, any imports used only by the casts need a look, although most types are still named in declarations. No behavioral test applies. A clean compile and a lint run with no redundant-cast warnings are the checks, plus a quick manual pass through login and the forgot-password dialog to confirm the views still bind.